The Robolectric tests wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf`. That method already returns an Application, so the cast is redundant noise. It likely also draws IDE or lint warnings. Test helpers should read cleanly and behave exactly as before.

Wherever a test helper needs the shadow application, the code calls `shadowOf((Application) RuntimeEnvironment.getApplication())`. It does this to pull the next started activity intent or the latest popup window. In this test that happens in the `started` helper and in the card-face tap step. `RuntimeEnvironment.getApplication()` already returns an Application, so the `shadowOf` overload that yields a ShadowApplication resolves the same way without the cast. The cast adds nothing and probably triggers a redundant-cast warning.

I'm dropping the cast rather than caching the shadow in a field, because caching would change when the shadow is looked up, and a plain cleanup shouldn't risk that. The same pattern appears in LossCardReissueTest, XTCApplyActivityTest and StudentCardApplyMainActivityTest, so I'm fixing those in the same pass. Once the casts are gone, the `Application` import may be unused and needs a look. Nothing new needs testing. The existing popup-price and started-activity assertions should keep passing unchanged.